In the half-screen payment sheet, when the server rejects a pay-type "47" request with error code 1033, the user only sees an error toast and the waiting dialog never opens. That flow should show the waiting dialog, while other errors keep showing their message as a toast.

The handler branches on msg.arg1. Any failure arrives as arg1 == 1 and lands in the branch that toasts the errormsg from the message's Bundle. A separate branch for the 1033 case tests msg.arg1 == 1033, but the 1033 code probably travels in the Bundle under Result.ResultConstant.errorcode rather than in arg1. Even if arg1 could be 1033, the arg1 == 1 branch comes first for failures. So the 1033 handling, which reads the JSONObject from msg.obj and then calls showWaitingDialog, never runs for a failure, and the user only gets a toast.

I'll have the special case match arg1 == 1, errorcode 1033 in the Bundle, and pay type "47", and place it ahead of the generic arg1 == 1 branch, since the first match wins. Reordering alone wouldn't help, because arg1 is still checked against 1033. Bundle.getInt returns 0 when the key is missing, so other failures fall through to the toast as before, and the final network-error branch stays where it is. Tests should pin three cases: errorcode 1033 with pay type "47" shows the waiting dialog and no toast, 1033 with another pay type still toasts, and other error codes still toast their errormsg.